The background-play service test is flaky: it waits for the foreground notification to read "first.wav", but by the time the notification's frame finishes loading the service may already be on the next item. The test should check that the notification names whatever item the service is currently playing.

Today the test starts CommonBackgroundPlayService and waits until it is playing with a playback position past 1000. It then waits for the last foreground notification's EXTRA_TITLE to equal the hard-coded "first.wav". The media notification is probably rebuilt once a frame image loads. If that load finishes after the first item has ended, the title shows the next file, and the wait never matches. The assertion ties itself to timing rather than to the behaviour that matters, which is that the notification names the item being played.

I'd rather not slow the test down or force the load order. Instead I'll compare the title with list.get(getCurrentIndex()).file_name, re-reading the index on each poll so it tracks the service. The notification-id assertion stays the same. One catch is that the index and the notification may change between the two reads. Because waitUntil retries, that should settle. I'll add a comment explaining the race.